The Python dependency analyzer and its base class have unclear names. There is a base class with a "2" suffix, a method called toVulnerability that actually returns a CveFilter, and parameters and locals that are named misleadingly, such as appBase, allActiveNestedMavenPaths and stack. I want these renamed so the code says what it does. Behaviour and tests must stay the same.

Right now PythonDependencyAnalyzer extends AbstractDependencyAnalyzer2. It overrides toVulnerability, which returns a CveFilter, and the base class uses that result as the key in its filters map. The names mislead. resolvePath takes appBase, but the base's own doc calls it the folder a dependency is installed in. buildFileSet takes allActiveNestedMavenPaths in a Python analyzer. collectTypes names its ArrayDeque "stack" while polling it as a FIFO queue, and an existing comment has to apologise for that. I plan to rename the base to AbstractSourceDependencyAnalyzer, the abstract method to toCveFilter, and the parameters to installDir and activeFilePaths. The deque becomes "queue", and the comment stays because it still explains why order doesn't matter. I'll also drop the one-use Gson local and rename $ex to e. This stays purely a rename.

Every caller and every override has to move with it. That includes the filters.put loop in the base, any other subclasses of the old base (which still need a look), and the tests. The test elementWithoutVersionSeparatorFailsTheAnalysis should go on calling toCveFilter and expect the same StringIndexOutOfBoundsException for "1.0lib&&&lib/mod.py%%%". That confirms the parsing behaviour didn't change.